ItemActionClickListener declares its adapter with an unclear type, RecyclerView.d_2, instead of the real RecyclerView adapter type. It also computes a default index in the friend-request branch that is never used. The listener should use the proper adapter type and drop the dead local, so it reads clearly and fits the cleaned-up handlers around it. Click behaviour must stay the same.

Today the listener keeps an item, an adapter and an action code, and its onClick switches on the action. In case 0 it casts the adapter to FriendsActivity.FriendsAdapter. The default branch casts it to NotificationsActivity.FriendRequestAdapter, casts the item to FriendRequest and calls onRequestClick.invoke with it. The adapter field, the constructor parameter and the local in onClick are all typed as RecyclerView.d_2, which is an unclear name. Neighbouring handlers like FriendSelectHandler are moving to real kotlin.jvm types, so I'm changing these three uses to RecyclerView.Adapter<?>. The wildcard fits because the casts in each branch already pick the concrete adapter, and the listener itself touches view-holder types only in the unused DEFAULT_INDEX read.

In the default branch, defaultIndex reads FriendRequestViewHolder.DEFAULT_INDEX and is never used, so I'm deleting it. Before I do, I still need to check that reading that field has no side effect worth keeping. Whoever constructs the listener has to pass an object that really is a RecyclerView.Adapter, and that needs a look. A test should confirm that action 0 still reaches the friends adapter and that any other action still invokes onRequestClick with the given request.